compareKeys in HangulKeyComparator is hard to read. A single result variable gets reused for early returns and for an intermediate order value. The diff is computed inside the if condition. Redundant CharSequence casts clutter the blank checks. I want the method to read plainly, with exactly the same ordering: blank or null keys sort last, then jamo order, then key character, then the full string.

Right now compareKeys declares an int result and assigns it 1 or -1 just to return it at once in the blank branches. In the main branch it stores jamo.getOrder(firstKey) in result and jamo.getOrder(secondKey) in diff, then overwrites diff with an assignment inside the if condition. None of that changes behaviour; it only makes the flow harder to follow. The casts to CharSequence in the StringsKt.isBlank calls are probably unnecessary, since String already is one.

I'll return the literals directly and drop result. Then I'll compute diff in one expression as the difference of the two getOrder values and test it in a separate if. The fallbacks to char subtraction and then the full-string comparison stay as they are. Keeping the subtraction, not switching to Integer.compare, keeps results identical, and the existing comment about small order values still applies. A test should pin down the ordering cases: both null or blank giving 0, blank first giving 1, blank second giving -1, and the sign of differing jamo orders.